The dialog-state flags in DialogFlags are named featureA, featureB and featureC. The names say nothing about which dialog each one tracks or what true means. Readers of MainActivity, the dialogs and the tests have to dig to find out. Each flag should be named for the dialog whose closed state it holds.

Each of the three dialogs sets its own flag to false in onCreate and back to true in its OnDismissListener. In this file that is SubscriptionDialog with featureB. MainActivity.showStartupDialogs reopens a dialog when its flag is false. TestLauncher resets all three flags to true, and MainActivityTest asserts on featureB. So true means "that dialog is closed", and the flags belong to the about, subscription and activation-code dialogs. I'll rename them aboutDialogClosed, subscriptionDialogClosed and activationCodeDialogClosed. These names match the current polarity, so no boolean logic has to flip. An "isOpen" name would mean inverting every assignment and check, which risks mistakes for no gain.

This is a pure rename, and every reference has to move together. That covers DialogFlags, the three dialogs, MainActivity, TestLauncher and MainActivityTest. It also covers the comments in SubscriptionDialog that mention featureB, including the note that the flag is still false while onYearlyClick runs. Behavior stays the same. The existing test, which asserts the subscription flag is false while the dialog is shown, should keep passing under the new name. I'll still search the project for any leftover feature references.